Several branches of `SwitchRunnable`'s dispatch still cast `target` to types with opaque names (`Ee0`, `lz0`, `Cz0`, `z70`, `bE0`, `NY0`) and reach into fields like `q0`, `e`, `d` and `i`. Cases 13, 17, 18, 20 and 23 are nearly impossible to read or change safely. The goal is for each of these cases to say plainly what it does, such as clearing a posted hover update or cancelling a handler timeout, without changing any behavior.

Right now case 13 nulls `q0` on an `Ee0` and calls `drawableStateChanged()`. Case 17 calls `A(true)` on an `lz0`. Case 18 clears `k` on a `Cz0` and calls `q()`. Case 20 takes `e` from a `z70`, casts it to `bE0`, atomically swaps `d` to null, and removes that runnable from the `Handler` stored in `i`. Case 23 nulls `e` and `d` on an `NY0`. Every case works, but nothing says what is being dismissed or released.

I'm giving each target a descriptive type. `DropDownListState` holds a `listView` and a `resolveHoverRunnable`. In that case I'll clear the runnable and call `listView.refreshDrawableState()`. That should probably be checked, because `refreshDrawableState()` is not literally `drawableStateChanged()`. `ScheduledUpdate` keeps the post-once flag as `isPosted` and exposes `runUpdate()`. `HandlerTimeout` pairs a `PendingCallback`, whose `pending` is an `AtomicReference`, with its `Handler`. `HeldPair` holds `first` and `second`. I'm keeping the fields as `@JvmField` so any other code that reads them keeps plain field access.

For case 17 I'm reading `lz0` as a `FragmentManager` and `A(true)` as flushing pending transactions. So it becomes `executePendingTransactions()`, which needs the `FragmentManager` import. That mapping deserves checking before I rely on it. Case 20 has to keep its get-and-null, so only the caller that wins the swap removes the callback, and a second cancel stays a no-op. Every place that constructs these targets also needs updating to the new types. Tests should check that case 20 removes the callback once and that `PendingCallback.run` does nothing after a cancel. Case 18 should clear `isPosted` before calling `runUpdate()`, and case 23 should clear both fields.